The model's video-call screen is only a placeholder. A model who opens it from the home toolbar gets an empty activity, so pending call requests cannot be seen, rescheduled, marked done or started, and completed calls cannot be reviewed. The screen should work as a hub with two tabs. The Pending tab shows the model's pending requests, with their actions, in their own hosted view. The Completed tab shows the completed calls in the existing list. This matters because 1-on-1 calls are a core earning flow for models, and today they have no way to handle them.

The activity_video_call_model binding currently holds a LinearLayout root, the included toolbar, the tab bar, a single RecyclerView (rvVideoCallList) and the no-data text. Ids take slots 1 to 4 after the root, and mapBindings is sized for 5 views. No expressions are bound. With only one list there is nowhere to host the pending requests separately. I want the pending side to be a PendingVideoCallFragment with its own list, because rescheduling, marking done and starting a call live there. Folding all of that into the single list would mean one adapter juggling two quite different row types and two sets of actions.

So the layout gets a FrameLayout, flPendingCallView, placed before rvVideoCallList. In the Impl class, the id table shifts: flPendingCallView takes slot 3, rvVideoCallList moves to 4, txtNoData moves to 5, and mapBindings is called with 6. The private constructor casts bindings[3] to FrameLayout and passes it first among the view arguments. That order has to match the abstract base constructor, which gains a flPendingCallView parameter before rvVideoCallList and a public final field for it. If the order is off, the casts fail at inflation. The root still sits in slot 0, its tag is cleared as before, and executeBindings still only clears the dirty state. I update the class comment to mention the container.

The activity then replaces the container with the fragment only when savedInstanceState is null, so that recreation does not stack a second fragment. showTab toggles the container's visibility for tab 0 and loads completed data for tab 1. A Robolectric test should open the hub from the model's home screen and wait for rows in the fragment's rvPendingCallView. It should then check that rescheduling, marking done and starting a call work from a pending row, and that the Completed tab hides the container.